The MobAppearance particle Factory names its varargs parameter with an opaque placeholder, p_178902_15_, which hides what the value means. Give it a descriptive name so the factory is easier to read and maintain. Particle behaviour must not change.

The Factory inside MobAppearance implements IParticleFactory through func_178902_a. That method takes a particle ID, the world, coordinates, speeds, and a trailing int varargs currently named p_178902_15_. The method passes the first element of that array to the MobAppearance constructor, presumably to pick the mob or appearance variant. The opaque name tells a reader nothing about the array, so I am renaming it to parameters and updating the single place that reads it.

This is a rename only. The override signature keeps the same types and order, and the method name func_178902_a stays as it is because it has to match the interface. Parameter names are not part of the Java signature, so the override still binds and no caller needs to change. The method still reads parameters[0] without checking the array length. That access is unchanged, so its behaviour with an empty array is also unchanged. A compile, plus spawning the particle once to confirm it still appears, is enough to verify.